The loudness boost on the volume screen is too weak. However far the boost knob is turned, the gain applied to the loudness enhancer is only half of what that knob position should give. Because the halving is whole-number division, pairs of neighbouring positions also produce the same gain. The boost should follow the knob's full range. The volume screen also needs to build against the current shared utilities, view model and application class: the theme-colour and hide helpers now live in AppUtils, and the view model exposes its state through properties and setters.

The volume fragment turns the louder knob's progress into a gain for the LoudnessEnhancer. When progress is above 1, it computes progress / 2 * louder500; otherwise it uses 0. Both operands are integers, so the division truncates before the multiply. The gain is therefore about half of what the progress calls for, and each odd position gives the same gain as the even position below it. The knob's maximum is set from louder10000 before the stored position is restored, so the full travel of the knob is meant to map onto the gain scale. The halving throws away half of that range and makes the knob move in coarse steps.

The fix is to drop the division and use progress * louder500. I'm leaving the progress > 1 guard alone, so positions 0 and 1 still give no boost. I don't want to scale louder500 or the knob maximum to compensate. Either would change how the stored preset positions are read back, and the comment beside setMax says the order of those two steps matters. Changing only the multiplier keeps stored positions valid and changes only the gain they produce. I should still check that the largest progress times louder500 gives a target gain the enhancer accepts, because that product will now be twice as large as before.

Right after the gain is computed, the fragment compares loudnessEnhancer?.targetGain with gain.toFloat() and flags the service only when the two differ. That behaviour has to stay, so repeated callbacks at the same gain don't keep flagging it. What changes is how the flag is written. The view model now exposes isServiceStatus as an observable that HomeActivity watches to run serviceChecker, with setIsServiceStatus as the setter. So the fragment calls equalizerViewModel.setIsServiceStatus(true) instead of assigning a boolean property.

The other edits keep the fragment in step with the code around it. The hide and resolveThemeAttribute extension functions go away in favour of AppUtils.hide(view) and AppUtils.resolveThemeAttribute(context, attr). HomeActivity and KnobView already call these forms. In selectVolumeButtonText, every volume label first gets primaryDarkColor and the selected one gets colorAccent; that stays the same apart from the call form. The loudness enhancer is read through the loud property instead of getLoud(). The audio manager now comes from App.audManager, and I need to confirm that name on the application class. The purchased check that hides rvAdViewContainer keeps its condition.

There are a few edge cases. Progress at exactly 1 must still give 0. Progress 2 and 3 must now give different gains. The change check has to keep working when the enhancer is null: with the safe call, targetGain is null, which never equals a Float, so the service is flagged. That is current behaviour, and I'm not changing it. Restoring a saved preset goes through setProgress, which calls the listener every time, so loading a preset will now apply the doubled gain as well. That is intended, but it should be confirmed by ear on a device.

A test should pin the progress-to-gain mapping. Progress 0 and 1 should give 0. Any progress above 1 should give progress times louder500, and consecutive positions should give distinct gains. A second check should cover the service flag: setIsServiceStatus(true) is called when the target gain actually changes, and not again when the same progress is reported twice in a row.